On the leaderboard screen, the sort button and the rankings retry button do nothing when tapped. Tapping sort should open a menu of the sort modes, and picking a different mode should reorder the rankings. Retry should load the next page of rankings after a failed load. Without these, users cannot change the ordering or recover from a failed load.

The handling for listener kinds 5 and 6 currently sits in a parked switch, outside the live click listener, so nothing reaches it. The fragment's setup for `sortButton` and `rankingsRetryButton` is parked in the same way. Kind 5 builds a `PopupMenu` through calls whose meaning is unclear: `Y()`, `t(...)`, a cast of `menu` to `Callback`, and a cast of `helper` to `PopupHelper`. Kind 6 goes through `CoroutineLauncher.launch` with odd trailing arguments.

I'll move both branches into `LeaderboardClickListener` and rewrite them against the standard API: `requireContext()`, `getMenu().add`, `getString`, `setOnMenuItemClickListener` and `show()`. The fetch uses `BuildersKt.launch` on the view model scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `FetchMoreJob` just calls `loadMore()`.

The fragment must register both listeners on `btnSort` and `btnRankingsRetry`. For the menu callback, `TaskDispatcher` with kind 11 has to implement `PopupMenu.OnMenuItemClickListener`, so its item-click logic moves there too.

There are a few edge cases. Item ids equal `SortMode` ordinals, so reordering the enum remaps them. An out-of-range id gives null and is ignored. Re-picking the current mode does not reload. A click after the binding is cleared throws at `checkNotNull`.

Tests should pin down three things: the id-to-mode mapping, no `showEntries` call for the same mode, and retry invoking `loadMore`.